View models keep repeating the same block: submit a request, post the data if the answer is ok, otherwise send the error. IntegralViewModel has its own private copy of this, and SignViewModel writes it out by hand in every loader. All view models should share one way to do it.

Right now IntegralViewModel has two private load overloads. One takes a MutableLiveData and posts into it. The other takes an Action1 and wraps submitRequest with the isOk check and sendError. SignViewModel does the same work inline four times, in loadSignInfo, loadMonthSign, loadGiftList and receiveGift. The logic only uses submitRequest and sendError, which BaseViewModel already provides. So the natural fix is to move both overloads into BaseViewModel as protected methods. Copying them once more, or adding a second helper class, would just keep the duplication.

After the move, IntegralViewModel drops its private copies along with the rx.Observable, Action1 and ResponseJson imports they needed. Other files may still need a check for leftover unused imports. SignViewModel switches to load. loadGiftList can pass giftListLiveData directly. The other three use the callback form, because they also fill the months cache, or because they post the gift and ignore the Object data. The behaviour should not change.

A test should pin down two things. An ok answer calls the callback or posts to the LiveData with json.data. A non-ok answer goes to sendError and never reaches the callback.